The note list has no dependable order, and a user who wants to see their oldest notes at the top cannot get that. Notes should show newest first by creation time by default. Turning on the "sortReversed" preference should list them oldest first. People need to find recent notes quickly, and some prefer to read their notes from the start.

Today the main screen shows notes in whatever order the list supplies them. No ordering by `createdAt` is guaranteed, and nothing reads a preference for direction. I want newest first as the default, plus a `sortReversed` boolean in the DataStore that flips the order. Sorting should key on `createdAt`, not on insertion order or id. Otherwise a note created earlier but inserted later would land in the wrong place. The preference should probably be read where the list is produced, so that a restarted activity picks up the new value. Other screens or settings that toggle this still need a look.

The test pins this down. It inserts "Old" (1000), "New" (3000) and "Middle" (2000) through the `noteDao` taken from the app component. The insertion order is deliberately different from the time order. It builds `MainActivity`, waits until "Middle" appears, and filters the screen text to those three names. The expected order is New, Middle, Old. It then writes `sortReversed = true`, builds a fresh activity, and expects Old, Middle, New. Filtering to those names keeps other on-screen text from disturbing the comparison.